The device's hard-disk list is untyped, so each caller has to cast every entry to HDDInfo before reading its capacity or free space. The list should be typed so callers read disk info without casts, and wrong entries are caught when compiling, not at runtime.

Right now the base card loops over mSelDevice.getHDDList() and casts each element to HDDInfo before calling getHDDCapacity() and getHDDFreeSpace(). It then multiplies each value by KbToB and adds it to mBaseCapacity and mBaseFreeSpace. The cast is there probably because getHDDList() returns a raw list. That means unchecked warnings, and a wrong element would only fail with a ClassCastException when this loop runs. Once the device class declares the list with its element type, these casts are redundant. So I drop them here and leave the summing and the KbToB scaling alone.

I could rewrite the loop as an enhanced for, but I keep the indexed form so the change stays small. An empty list still leaves capacity and free space at 0, as the existing comment describes. The getHDDList() signature, its backing field, and any other callers that cast still need a look. A test should check that summed capacity and free space for several disks come out the same as before, and that an empty list gives zero.